The gammon game results dialog no longer fits the rest of the client. The shared game-result and table-data models have been reworked: the proto field, result and user fields, and the table settings, which are now a generic parameter list. The client-state callback, the logging helper and the number formatter have also been reworked. The dialog still uses the old names, so it does not build. It should again compute the win or loss, the money change and the public-table bonus exactly as before. Other code also needs a way to ask whether the results dialog is actually built and showing.

Today this fragment reads everything through names that have since moved. It casts `localGameResult.protoBufObject` to `GameResult` and matches `outcome` against "loose", "win" and "draw". It takes the loser's name from `loserName`, compares `playerId` with `getUserId()`, and walks `parameters` looking for "money", reading `p.value.amount`. For the bonus it pulls `accessType` and `stakeValue` off `TableData.settings` through `CharEncoder`. It logs through `LogUtils.appendAndLog`, formats with `StringUtils.moneyFormat`, and receives state pushes in `onDataUpdated`. The reworked models use `proto`, `result`, `userName`, `userId`, `params` and `value.value`, and the table settings are now a list of named parameters. None of this file's lookups match those any more.

Most of the work is a direct rename, and I want the behaviour to stay exactly as the comments describe. `giveUp` is set if any result's reason is "giveup". `loserName` keeps the last losing entry. "loose" is matched literally. A loss takes the first "money" parameter negated, while a win or draw takes it as is. With no money parameter, `moneyChange` stays 0. I rename the state callback to `onClientStateChanged` and keep its body: it still hops onto the UI thread through `TaskRunnable3` with code 23. `numberFormat` replaces `moneyFormat` in both the won text and the "+bonus" text. `LogUtils.log` replaces `appendAndLog`, and the dump loop reads `ProtoParcelable.proto`.

The bonus is the part that changes shape rather than name. Access and stake are no longer dedicated fields, so I look them up by name ("access" and "stake") in `settings.params` through `TableParamUtils`. That helper already finds a parameter by name and returns its numeric value, but it has nothing for a string value. So I add a string getter beside it that returns `value.stringValue`, or null when the parameter is absent. I prefer this to keeping a local lookup in the dialog, because the game fragment and other table code probably want the same reads, and `CharEncoder` has no place in this file any more.

The edge cases sit in that lookup. A table with no "access" parameter yields null, and `"public".equals(null)` is false, so the bonus is 0, which matches a non-public table. The stake still divides by integer division, so a stake of 1001 gives 500. `getLongParam` needs a look: if it returns a boxed value, a public table with no "stake" would throw on unboxing, and I'd rather it gave 0. The bonus text is still set while its container is gone, and that is harmless because the amount is then 0.

I also add a small query that reports whether the results dialog is built and showing: `getDialog()` is non-null and `isShowing()`. Callers elsewhere probably need to hold back follow-up work, such as the next game's prompts, until the result is actually on screen. Checking the dialog itself seems more honest than tracking a flag by hand, and it is false both before creation and after dismissal.

Tests should pin down the following. A public table with stake 1001 gives a bonus of 500. A private table, or one with no access parameter, gives 0. A loss with money 10 gives -10, a draw with money 10 gives 10, and no money parameter gives 0. With two losing entries, the last one's name is used. A result of "lose" rather than "loose" is not treated as a loss. The readiness query should be false before the dialog shows and true once it is up.